The translate result lookup and the device region check in MainModel send their requests with paths that begin with a slash. These two calls should build their request URLs the same way as the other endpoints, so that both reach the intended backend routes reliably.

Both calls use XRetrofit with the base URL set to the backend on port 5002, then issue a get whose relative path starts with "/": "/v1/api/translate/result" and "/v1/api/device/region/ex". If the wrapper hands these to Retrofit, which resolves relative URLs, a leading slash resolves against the host root. That discards any path segment in the base URL. It can also leave a doubled slash if the wrapper joins the strings itself. The likely fix is to drop the leading slash so the paths resolve relative to the base URL. I still need to check how XRetrofit joins them, and whether its base URL gets a trailing slash.

I'm changing the path strings rather than the base URL, because the base URL is probably shared with other callers. Nothing else in this class needs to change: headers, fillParams and the callbacks all stay as they are. Other call sites should be checked for the same leading slash. A test should assert the final request URL for both endpoints: one slash between the port and "v1", and the full path kept.